Several UI components carry field and parameter names that misdescribe what they hold, which makes the code hard to read. In the sound menu, the icon half-width and height are named w and h. The pointer handlers name their third argument pressure, but it is a pointer id. Similar mismatches exist elsewhere, such as the main menu's button coordinates actually positioning the words image. Rename these to say what they mean, with no change in behaviour.

In SoundMenu, w holds half the width of the music strip, from icon.bitmap.getWidth() >> 1, and h holds the strip's height. Both are used to draw the left half at the bottom-left and the right half at the bottom-right. Only the doc comment on w and the comment where it is assigned explain it. I'll rename them iconWidth and iconHeight so the drawImage calls read on their own. onPointerDown and onPointerUp take a third int named pressure. Neither handler reads it, and it seems to be an id, so I'm naming it id in the overrides to match that meaning. I'll check the base declaration and the other overrides so the name is consistent across components.

This is a rename only, so every use has to move together. The drawImage arguments, including screenWidth - iconWidth and screenHeight - iconHeight, keep the same arithmetic. Related renames go in the same pass. MainMenuView's buttonX and buttonY are really where wordsImage is drawn, so they become wordsX and wordsY, and MessageBox and DialogBox2 read those statics and must follow. TutorialScreen's pageCount counts wrapped lines, so it becomes lineCount. There is nothing new to test beyond the code compiling and the sound icons, title words and tutorial scrolling rendering and behaving exactly as before.